The networking layer depends on classes with unclear names, such as `k_2` in `RetrofitProvider` and the single-letter types in `JsonConverterFactory` and `RetrofitFactory`, instead of the public Retrofit and OkHttp API. That makes the code hard to read and hard to maintain. Plain-text responses must still be converted before Gson sees them.

Right now `RetrofitProvider` registers `k_2` as the first converter factory and Gson as the second. The comment says Retrofit asks converters in the order they were added, so `k_2` wins whenever it accepts a type. What `k_2` does is unclear from its name, but its place ahead of Gson suggests it probably handles scalar bodies like `String` and primitives. The related files are moving from the same kind of opaque types to `Converter.Factory`, `Retrofit` and `OkHttpClient`, so this class should move to a named, supported piece as well.

I'll use `ScalarsConverterFactory.create()` and keep it first, so the ordering comment still holds. For types it doesn't handle it returns null, and Gson gets them. The converter-scalars artifact probably needs adding to the build. A test should check that a `String` endpoint receives the raw body, while JSON models still go through Gson.